The article record object uses field names that say nothing about what the fields hold. The article id sits in `offset` and the feed id in `limit`. The unread state is `hasFooter`, the date is `count`, the link is `text` and the author is `label`. Code that fills, stores, sends or shows articles is hard to read and easy to get wrong, because nothing stops someone putting a link where an author belongs. I want these fields named for what they mean, and every user of them updated to match. Behaviour, stored data and network requests must not change.

`PackedText` stands for one article. In this class it is filled in by the XML item parser. It is also read back when requests are posted and shares are built, and filled in when a flight-mode history entry is kept. Its fields carry generic names. `offset` holds the article id from the item tag's first attribute. `limit` holds the feed id. `hasFooter` is set to true for every newly parsed item and later gates `addArticle`, which makes it an unread flag. `count` gets the parsed date, `text` gets the link, and `label` gets the author. To read any of this you have to trace each assignment back to its source tag.

The problem is only the naming. The data flow is correct, but the names point the wrong way. `text` reads like body content, yet it is the URL sent as `&url=`. `limit` is passed to `mainList.findIndex` and `index.findEntry` as a feed id. I'll rename them to `articleId`, `feedId`, `unread`, `date`, `link` and `author`. Each name matches how the field is actually used: `date` is fed to the date formatter, `link` is URL-encoded into `&url=`, and `unread` controls bold rendering in the headline list.

I'll do a plain rename across every user rather than add accessor methods or a separate typed record. Everything else in the code touches these fields directly, and a wrapper would only add indirection. A rename keeps the field layout, types and order of the object, so nothing that depends on position is affected. The persistence code writes `link` and `author` with `writeUTF` in the same order as before, so records on the device stay readable.

The other users have to follow in the same step, or the build breaks. These are the article store's read and write paths, App's bulk post and link-only share, the headline list and message item views, and the controller task that loads an article view. In the store there is also a local `typeId` copied from the old `count`. I'll rename it to `date` because it is the date being handed to `findLeastUsed`. I'll leave `hasHeader`, `dirty`, `kind`, `title`, `compressed` and the data fields alone.

One spot needs care. The flight-mode history entry stores a sentinel of -2 in the feed-id field, the request URL in `title`, and the request title in what becomes `link`. That pairing reads oddly under the new names. It is existing behaviour, though, and history display may depend on it. I'll carry it over unchanged and flag it for a separate look instead of changing it inside a rename. The `postRequest` calls keep their argument order exactly. Only the field names feeding them change, so the parameters sent for commands 5/33 and the share request stay the same.

A test should show that nothing observable moved. It should parse a sample item with link, date and author tags and check that each value lands in the right field. It should then save through the store, read back with full flags, and confirm that the article id, feed id, unread flag, date, link and author survive the round trip. It should also check that the share query still carries the link under `&url=`, and that a newly parsed article with an existing id is still skipped.